If the screen is rebuilt while a measurement is in progress, for example because the phone's language or dark mode is changed, the app can be left in a bad state. The measuring page from the old session may stay on screen, and plugging the meter back in may not produce a reading. The wanted outcome is that a rebuild ends the session cleanly: the measuring page closes, and a meter plugged in afterwards measures normally on the new screen. It should show the glucose value on Home and save exactly one new record.

The audio jack tests drive a simulated meter through MainActivity. They check that a reading reaches the Home screen and is saved, and that cancelled sessions leave the records untouched and put the orientation back. Nothing yet covers the activity being recreated partway through a measurement. That happens on real phones when a configuration change rebuilds the screen. The risk is that the measuring fragment, tagged "FRAGMENT_STRIP_TYPE", is restored by the fragment manager after the session that owned it is gone. Another risk is that the audio state tied to the old activity keeps the next plug from starting a measurement.

I want a test that pins this behaviour down. It should start a measurement and wait for the measuring page, then call recreate() and idle the driver. Recreation hands back a new MainActivity instance, and the test's `activity` field would otherwise still point at the destroyed one. I capture the new instance with an Application.ActivityLifecycleCallbacks in onActivityCreated and unregister it right after, so it cannot leak into other tests. Searching the activity stack or keeping a static reference would be clumsier and more fragile than that callback.

After the rebuild, the test asserts that the new activity's support fragment manager has no "FRAGMENT_STRIP_TYPE" fragment. It then plugs a fresh meter that reports glucose 111 with a shorter delay. It waits for the measuring page and for "111" in tv_value on Home. Last, it checks that exactly one row was added, formatted "1 111.0 0 0", at the index after the saved count.

The count check is the edge case that matters. The interrupted first session, which would have read 123, must not save anything. The second session must save exactly once. If the production code still restores the fragment or keeps stale audio state, this test should fail, and whatever change in MainActivity or the audio object that needs is probably what goes with it. I also add imports for Activity, Application and Bundle.